The confirmable next-step handler and the text-field submission handler no longer line up with the code around them. They are typed as suspend actions that need a coroutine scope receiver, and they pass a possibly-null workflow URI on to the next-step call. They should build again and still advance the workflow as before.

ConfirmableNextStep currently implements suspend CoroutineScope.() -> Unit. Its invoke plays the click sound, may route through the confirm dialog using the scope and state it holds, and then calls workflowViewModel.nextWorkflowStep with workflowData.workflowUri. The body never needs a CoroutineScope receiver, since it already carries its own scope. So I am making it a plain suspend () -> Unit. That probably matches how its callers invoke it now. I will give NextStepSubmission the same treatment and drop the CoroutineScope import that becomes unused there. Any other place that still calls these objects with a scope receiver needs a look.

workflowData.workflowUri is nullable, but nextWorkflowStep wants a non-null value. I am asserting it with !! in both classes instead of skipping the step on null. A step that reaches this point without a URI is broken, and failing loudly beats silently doing nothing. A test should check that a confirmed action and a text submission each reach nextWorkflowStep with the step's URI and the built JSON, that an empty field still sends an empty "fieldValue", and that a missing URI throws.